For a signed-in person, the Cronos home (the view-based MainActivity started from the Cronos home card) now has a second pinned list menu, "Mis compras", beside "Mis reservas". The view-based MainActivityTest still expects only three bottom-navigation items. The test should expect the fourth item in the right place, and its description should match, so it checks the real navigation again.

Today the test signs Ana in and keeps her account as LoginCredentialsFragment does. It then builds MainActivity and waits until the bottom menu has 3 items and the home shows "Reserva tu pista". It asserts the menu is exactly "Navigation home", "Mis reservas", "Navigation account". The pinned menus come from navigation/pinnedmenus, and with a purchases list now pinned there the menu probably has four entries, so the wait condition never becomes true with a size of 3. The Compose MainActivityTest is being extended in the same way to cover a "Mis compras" tab (CartListView). I keep these two in agreement rather than loosening the check to "at least 3" or a contains test. The exact ordered list is what makes sure the pinned menus sit between home and account, in order.

So I change the wait to 4 items, add "Mis compras" after "Mis reservas" in the expected list, and update the class Javadoc to say "pinned list menus" and that her pinned "Mis reservas" opens its list. The later step, performIdentifierAction(39, 0), still targets the reservations entry. I need to confirm that the new entry's id does not collide with 39, so the test still opens the reservations list.